In the main popup grid pager, the search for the previously active item only looks at pages 0 and 1. When the active item sits on page 2 or later, it is never found. Swapping adapters also leaves the old adapter still notifying the pager. The search should cover the pages around the current one up to the grid's real last page, and only the current adapter should drive the pager.

In the code that finds the previously active item, I take the current page from getPageOf(prevActiveId) and scan from one page before it to one page after. The upper bound, though, is Math.min(1, currentPage + 1), so the loop never goes past page 1. If the active item is on page 3, lastPage still comes out as 1 while firstPage is 2, and the loop does not run at all. I'll cap the bound at getPageOf(getItemCount() - 1) instead, which is the real last page and keeps pageEndPosition from going past the data. One edge case still needs a look: with an empty grid that becomes getPageOf(-1), so I need to check what it returns for -1.

In setAdapter, the observer is registered on each new adapter but never taken off the old one, so a replaced adapter can still fire callbacks into this pager. I'll unregister it from getAdapter() before calling super. Tests should check that an item on page 2 or later is found, and that changes to a replaced adapter no longer reach the observer.